Two things are broken in group chats. When I open a group from the full group list, the chat screen comes up empty even though that group has stored messages. Single chats show their history fine. Also, on a fresh install, saving a group's QR code to the phone doesn't work because the app's cache folders don't exist yet. It only works after something else has created them. Opening a group chat should show its stored messages. Saving the QR code should work on a clean install and produce a real, non-empty image file.

Today the group-jobs test stops at the intent. After tapping a group in the total groups list, it checks that the started intent carries chat type 53 and talker "g2", and never opens the chat. The QR-save part quietly creates CommonFilePathConfig.DIR_APP_CACHE with mkdirs before the second click. That means the fresh-install path, where none of the app's folders exist, is never exercised. The test also only counts entries in the camera folder, so an empty file or even a subfolder would pass.

The empty group chat comes from ChatSingleModel. It always reads ChatSingleMessageDao.TABLENAME and always passes chat type 52 with the raw talker. Group messages live in ChatGroupMessageDao.TABLENAME, keyed by MsgUtils.rebuildId(53, groupId). So a group opened through ChatActivity finds nothing. I could write a separate group model, but the model already funnels every read through ChatMsgDBMgr with a table and chat type as arguments. Letting it carry a chat type is the smaller change: the table follows the type, and the talker is passed through rebuildId. I still need to check that rebuildId for type 52 leaves single-chat lookups matching how those rows are stored, so single chats don't regress. The chat screen also has to set the type on the model from the intent. That wiring needs a look.

For the save, the production code probably assumes the cache and camera folders already exist. It should create whatever is missing before writing the image. I'll need to look at where the QR bitmap is written and make sure the folder creation happens after the storage-mounted check. That keeps the "没有可用的存储空间" toast when storage is unavailable.

In the test, I want a genuinely fresh state rather than trusting test order. Other tests in the same run may have left the cache tree behind, so I'll delete DIR_APP_CACHE recursively if it exists. Walking it and deleting in reverse order removes children before their parents, and the stream should be closed with try-with-resources. Then the first click with storage unmounted must still toast "没有可用的存储空间". After mounting, the second click must toast something starting with "已保存到". The camera folder must then hold exactly one entry, and it must be a file with nonzero length.

For the group chat, I'll seed one message, "周末聚餐", into the group table under rebuildId(53, "g2") from "me". Then I'll open ChatActivity with the very intent the list started and read the chat fragment's mChatListView. The first adapter item's content should be that message. Using the list's own intent means the test covers the hand-off between the group list and the chat screen, not just the model.

Related tests shift in the same direction: asserting on what the opened chat actually shows instead of on side channels. The file-jobs test now checks the open chat's list count rather than a RxBus refresh event. The search test follows its intents into ChatActivity and checks the visible message. I'll keep this file consistent with that style and bring in the message helper from MessageTests.